The image picker fragment's click wiring depends on a project-local debounce helper (`common.click.ViewClickHelper`). Elsewhere in the app, screens and adapters use different, inconsistently named click helpers. Clicks should go through one shared debouncing library everywhere so the code builds and behaves the same. Fragment screens also need an easy way to get the host activity as a Context.

Right now `bindClick` in ImagePickerFragment routes clicks to `onClick` through `ViewClickHelper.setDebouncedClick`, passing `clickInterval` as the gap. The same kind of debouncing is being moved onto `ClickUtils` from blankj's utilcode across the activity base class, the adapters and the view extension. So this fragment should call `ClickUtils.applySingleDebouncing(view, clickInterval.toLong(), this)`. The library takes a long, hence the conversion. Keeping a wrapper of my own would just leave a second debounce path to maintain. I also import `com.torrivia.R` because the fragment probably references resources.

Screens that move between activity and fragment read a Context under a shared name. So I'm adding `requireAppContext()`, which returns `requireActivity()`. It throws if called while the fragment is detached, the same as `requireActivity`. Other callers of the old helper still need checking. A test should confirm that a second click inside `clickInterval` doesn't reach `onClick` and that one after the gap does.